On the second chat screen, rebuilding the conversation from a restored entry while an answer is still outstanding goes wrong. The late reply or error text lands on whatever row now sits second-to-last, usually the restored entry. The screen also stays stuck in its busy state. A tap that is refused (not logged in, busy, or text outside 2–50 characters) still leaves the overlay covering the screen. After an error, the send button lights up for any non-empty text, even text the screen then refuses. The delayed login prompt can also fire after the screen is closed. All of these should behave correctly.

Today the send handler in Chat2Activity inserts the question at itemCount - 1, just before the trailing type-4 row, sets isLoading, and calls CPresenter.sendMSG. Both the result and error callbacks find the question again by reading adapter.data[itemCount - 2]. That works only if nothing reshapes the list between the send and the reply. onMapPoiMsgEvent does reshape it. On a ReChatEvent it clears the data and adds the restored entry plus a new type-4 row, so itemCount - 2 becomes the restored entry. A late reply then overwrites that entry's answer and loxad.

The fix I want is for each callback to hold on to the very MagData it inserted. I build the object first, insert it, and have result and error write to that captured reference. If the list was rebuilt in between, the reply goes to a row that is no longer shown, and the restored entry is left alone. I prefer this to recomputing an index, for example by searching the data for the question text. Repeated questions would make a text search ambiguous, and any index scheme breaks again as soon as something else touches the list.

Rebuilding also has to reset the busy state. The old request is effectively abandoned, so onMapPoiMsgEvent sets isLoading to false. Otherwise the user gets the busy toast until the orphaned reply comes back. The handler already hides null_view in a post, and that stays. I also call notifyDataSetChanged right after clearing, so the RecyclerView sees the empty list before the new rows are added rather than getting inconsistent item-range notifications. Since this screen receives EventBus events, it should unregister in onDestroy. Otherwise a destroyed activity keeps receiving ReChatEvents. Where it registers probably needs a quick look to confirm the pairing.

The overlay problem is an ordering mistake. null_view is made visible at the top of the click listener, before the login, loading and length checks. Each of those returns early, so the overlay stays up with nothing pending to clear it. I move the VISIBLE call to after all the checks, next to the point where the send is committed.

In error, the button's selected state is restored with st.length > 0. The submit check, though, rejects anything outside 2 to 50 characters and shows "请输入2～50内的问题". I make the error path use the same length >= 2 && length <= 50 range, so the button only looks enabled when a tap would actually send. The one-second delayed login prompt runs its runOnUiThread block even if the activity has finished in the meantime. Showing a dialog on a finishing or destroyed activity is wrong, so the check gains !isFinishing && !isDestroyed. ChatNewActivity and ChatActivity have index-based lookups of their own (itemCount - 2 in ChatNewActivity, itemCount - 3 in ChatActivity) and get the same captured-reference treatment alongside this.

A test for this screen should send a question and then post a ReChatEvent before the answer arrives. It should then assert that the restored entry keeps its content and that isLoading is false. It should also check that the late answer lands on the original question object rather than on any visible row. A second check should tap send while logged out and assert that null_view stays hidden. A third should force an error with one-character text in the field and assert that the button is not selected.